The dealer cart screen tells the user an order or purchase succeeded, empties the cart and opens the success screen as soon as the detail requests are sent, before any of them has answered. If a detail line fails, times out or there is no internet, the cart is still wiped and the user sees success. Other problems on the same screen: an empty merchant list crashes it, the merchant spinner stays visible for users who should not see it, totals recalculate with both formulas, and one request leaves its progress dialog open on network errors. Success should only show once every item is confirmed saved.

Right now the order-placing and purchase paths loop over `listCart`, fire `orderDetailsProcess` or `purchaseNewDetailsProcess` for each item, and bump a `pos` counter. Then they check `pos == listCart.size`. That check is always true once the loop ends, so the code clears the cart, deletes the Room rows, calls `fillData`, shows the snack and starts `SuccessActivity` right away. None of that waits for any network reply. The detail callbacks handle non-200 codes only by hiding the loader or showing a toast. By then the activity may already be finishing and the local cart is gone. There is no error lambda and no no-internet callback, so a failure never reaches the flow at all.

I want completion to depend on the responses coming back. I'll keep a counter of outstanding detail requests, `_detailsLeft`, plus a failure flag. Each request reports through one method, `onOrderDetailDone(ok)`, from every outcome it can have: 200, non-200, throwable, and the no-internet notification. When the counter reaches zero, success runs the existing cleanup and navigation. Any failure instead hides the loader and shows a long toast, and the cart stays as it is so the user can retry. Both paths share this, so I'll store the snack text in `_detailsDoneMsg` rather than duplicating the method. I could chain the requests one after another, but that changes timing and is more code. Counting completions keeps the parallel sends. All callbacks probably arrive on the main thread, so a plain Int with no synchronization should be fine. I still need to confirm that the Rester callbacks are delivered there.

One edge case: a request must not report twice. For example, the no-internet callback might fire and then the error lambda might fire too, which would push the counter below zero or hit zero early. I'm relying on the Rester overload that takes an error lambda, a boolean and a `NoInternetSilentCallBack` calling only one of them. That still needs a look. Also, `totalPointSum()` still runs right after the purchase loop, separate from the completion logic. I'm leaving that alone.

The smaller fixes. `getMarchentList` indexes `merchantList[0]` without a guard, so an empty response crashes; I'll call `dealerData` only when the list is non-empty. In the user-type branch, the `else` sets `layoutSpinnerId` to VISIBLE just like the `if`, which is plainly a copy slip. It should be GONE. `priceUpdateChanged` calls both `calculateAmount` and `calculateAmountMerchant`, so whichever runs last wins. I'll pick one based on `P.getUserType(this) == 2`, the same way the spinner logic does. I still need to check that 2 is the merchant type everywhere else. The request around line 424 only dismisses `pd` inside its success handler. I'll add an error lambda and a no-internet callback that dismiss it, and the error lambda also shows the existing error dialog.

The order-detail non-200 branch still shows the server message as a toast before reporting failure. So on a partial failure the user may see that toast and then the summary toast. That's acceptable.

Tests should cover these cases. With every detail request returning 200, the cart is cleared and `SuccessActivity` opens exactly once, after the last response, not before. With one non-200 or one throwable among several, the cart stays, there is no navigation, and the failure toast shows once. With a merchant response carrying an empty data array, nothing crashes. And for user type 2, only the merchant calculation runs on a price update.